The home screen shown after login moves between main tabs through a different call than the other screens use for the same job. The web-view activity also lives in a different package than the one this fragment imports. Every caller should go through one tab-selection call on the main activity, with the same tab numbers as today, so navigation behaves the same everywhere and the fragment still builds.

Right now this fragment casts getActivity() to BeforeLoginMainActivity and calls switchToPage. The grid's item click passes position + 1, and the two shortcut buttons pass 1 and 2. Other screens do the same thing under other names: BeforeLoginHomeFragment calls showPage, and CONVOYAfterLoginMainActivity calls showFragment(4). Three names for one action is how drift starts, so I'm moving every caller onto selectTab. I could keep switchToPage as a thin alias, but that would leave the scattered names in place. Separately, SecWebViewActivity now sits in hk.com.lanberel.ui rather than ui.activity, so this import and the imports in the sibling files have to follow.

The tab arguments must not change: position + 1 for the grid, and 1 and 2 for the buttons. The existing comment says grid order has to match the page order in BeforeLoginMainActivity. The cast still throws if some other activity hosts the fragment. CONVOYAfterLoginMainActivity extends BeforeLoginMainActivity, so the cast holds there. A test should check that clicking grid item p selects tab p + 1, and that each button selects tab 1 or tab 2 respectively.